This download task still writes web app bundles into the general per-type web app directory and relies on the old download-base interfaces. Offline replay bundles should instead live in their own per-type directory, and the task should work with the current base class, listener and reporter. Progress totals should count the sizes of the zip files actually downloaded, so callers see accurate progress.

Today `webAppDir` comes from `WebAppBundle.getWebAppDir(webAppType)`, so offline replay content mixes with ordinary web app files. Resources are built through an overridden `asWebAppResource` extension on `WebAppBundleList`, passing `DownloadReporter.instance`. The lazily built `downloadListener` is typed as `WebAppDownloadListener`, and is null when `callback` is null. The progress code sizes each bundle with `WebAppBundle.getBundlePath` and caches lengths in `fileSizes` by path. The base download class and the listener and reporter types are probably being reworked in other files, so this subclass has to follow. I need to override the new resource-building hook with the list as a plain parameter, use the reporter directly as an object, and use the new callback interface for the listener while keeping its null-when-no-callback behaviour.

The directory change matters most. Every resource is rooted at `webAppDir`, so switching to the offline replay directory moves everything at once. The size lookup must then use the zip file path under that same directory. If it used a different path, `FileUtils2.getFileLength` would read a file that is not there, and the totals would be wrong. Because `fileSizes` is keyed by path, bundles that share a zip are counted once. A test should check three things: files land in the offline replay directory for the given type, progress totals come from the downloaded zip files, and a null callback leaves the listener null.